For cubic orientations, the pole nearest the centre is picked wrongly when its direction components sum to zero, for example a column like (-1,-1,2)/√6. That pole is treated as an invalid placeholder and never chosen, so a perfectly valid orientation gets the wrong pole, distance and colour.

setPoleCubic sends both of its pole rows to -10000 whenever |a+b+c| is below 1e-4. That squared distance of 2e8 means the pole is never picked as nearest. The guard is meant for the degenerate case where everything is zero, such as an all-zero matrix. But a sum near zero also happens for real unit vectors like (1,-1,0) or (-1,-1,2), whose components cancel. So calculatePolarCoordinates discards a legitimate nearest pole. I'll make the check the sum of absolute values, |a|+|b|+|c| below 1e-4. That is true only when all three are near zero, which is what the placeholder really exists for. The comment needs updating to say so. I should check that the sum-zero case doesn't divide by a+b+c further on in that method, since the old guard may have been protecting such a division.

The test builds an orthonormal matrix with columns (1,-1,0)/√2, (1,1,1)/√3 and (-1,-1,2)/√6, where the last column is nearest the centre. It asserts the first pole's distance is √2/(√6+2) and its direction is 7/24, within 1e-6.